The map editor code is cluttered with redundant casts. It wraps the first-millisecond timestamps of the six GPS and motion channels (both latitude parts, both longitude parts, speed and heading) in explicit long casts that serve no purpose. Related string building elsewhere is also needlessly verbose. The aim is to tidy this code so it reads clearly, with no change to which channel value is recorded next.

In the loop in JGoogleMapEditorPan, each pass reads the next data item of channels 86, 87, 88, 89, 58 and 61. It takes that item's period and calls getFirstMillisecond, casts the result to long, and stores it in lat1, lat2, lon1, lon2, speed and cap. Those six values go into a long array, and Util.minOfTab picks the one that comes first. getFirstMillisecond on a JFreeChart time period already returns a long, so the casts do nothing. They only make readers wonder whether some narrowing or widening is going on. I will drop them and keep the calls, the indexes and the array as they are.

The companion cleanup in WriteInCSVFile follows the same idea. It swaps StringBuilder(String.valueOf(...)) chains for plain concatenation and removes a stray double semicolon. I am keeping the date-based file name built with a StringBuilder, but I drop the String.valueOf wrapper there as well. The variables stay declared as long, so behaviour is unchanged. The one thing to confirm is that getPeriod still returns a RegularTimePeriod whose getFirstMillisecond is a long. A regression test should check that, for fixed channel data, the index returned by minOfTab and the recorded positions are the same as before.